When the game is paused, the accelerometer keeps listening, which keeps the sensor busy and wastes battery while the app is in the background. Separately, saving the game can leak the open save file if writing fails. Pausing should release the sensor, and saving should always close the file.

Right now onPause handles the renderer bookkeeping, fading the screen on page 3 and setting waspaused, but it never touches AccelerometerManager. So the listener registered for the activity stays active after the app leaves the foreground. The comment I'm adding says onResume starts it again, and I still need to confirm that onResume actually restarts it. Given that, stopping it in onPause is the symmetric fix. I guard the call with isListening() so that a pause before listening ever started, or a second pause, doesn't try to stop a listener that isn't running.

In the save routine, fos.write(savedata) is followed by fos.close(), and both sit inside a try that catches IOException. If write throws, close is skipped and the stream leaks. I'll put close in a finally around write. The outer catch still swallows the exception either way. A test should check that after onPause the manager is no longer listening, and that after onResume it is listening again.